The generated case-access classes for Technical_Information use parameter names like param0, param1, obj, start and count. In the IDE and the interface Javadoc these names say nothing about what each argument is. The update call is the worst case: it is easy to pass the two lists in the wrong order.

Please give every parameter a name that says what it holds, such as the refs, the new values, the query example, the page position and size, or the case identifier. Use the same names in the interface and its implementation, and match the other case-access classes. Behaviour must not change.

Technical_InformationCACImpl is a thin delegate. Each method passes its arguments straight to the matching SIService call, along with CASE_CLASS and, where needed, Technical_InformationRefImpl.class. It has no logic of its own. The problem is only the parameter names: param0 and param1 on read, update, deleteRefs, findBySiebelCircuitID, findByCriteria and deleteBySiebelCircuitID, plus obj, start and count on create and the find and findAll overloads. A caller reading the signature of update(param0, param1) can tell which list holds the refs and which holds the new data only from the element types, not from the names. The interface Javadoc already explains this in words ("Refs and new data come in two separate lists").

I am choosing names by role, not by type, and I am keeping them the same in every CAC. A case's creation payload is values. Ref lists in read, update and deleteRefs are refs. Update's second list is values. The finder example is example, and the paged arguments are startPosition and pageSize. The string form of findByCriteria gets query. The key-based finder and deleter get SiebelCircuitID, the name of the case identifier. I am keeping its capitalisation even though it breaks the usual Java style, so the parameter matches the method names findBySiebelCircuitID and deleteBySiebelCircuitID. I considered renaming only the interface, since Java does not require implementation names to match. I rejected that because a mismatch confuses anyone reading the implementation, or stepping into it in a debugger, after reading the interface. So both sides change, and Customer_InformationCACImpl and Process_LoggingCACImpl get the same names. Process_Logging used its own names, such as inputCaseRef2 and inputCase, so aligning it is part of the same effort.

There are two overload pairs to watch. find(example) and find(example, startPosition, pageSize) should share the name of the example argument. The two findByCriteria methods differ in type: the single-argument form takes an Object, and the paged form takes a String. I am naming the Object form example and the String form query, so the names reflect what each one is probably meant to receive. That still needs a look against how SIService.findByCriteria interprets its argument. No signature types, declared exceptions or return types change. Overload resolution and existing callers are unaffected, because Java does not bind to parameter names.

The only text that refers to the old names is in the Javadoc. The interface comment on paged find says "Start and count are typed Object", and it has to say startPosition and pageSize instead. Other comments in the interface, and in the remaining generated CAC interfaces and implementations that are changing alongside, need the same sweep so no comment mentions a name that no longer exists. If a code generator produces these classes, its templates probably need the same names too, or the next regeneration will undo this. That still needs checking.

The risk is small but real: a rename within one method body could accidentally swap two arguments in the delegate call. Update is the riskiest method, because refs and values must still reach siService.update in that order. The paged methods are next, where startPosition must come before pageSize. I will go through each method body and confirm that the renamed parameters are forwarded in the same positions as before.

A test should therefore pin down the forwarding rather than the names. It would use a stub or mock SIService and call update with distinct refs and values lists, then assert that siService.update received them in that order. It would do the same for the paged find, findAll and findByCriteria, checking that startPosition and pageSize arrive in order. The identifier methods should pass SiebelCircuitID through unchanged. Compilation against the interface already confirms that the signatures are unchanged.